When the app is launched under Robolectric through the AppRun test harness, it does not start up the way it does on a device. Components that expect the manifest's content providers to have run at startup, such as Firebase and Picasso, are left uninitialized. The harness should bring the app up with those providers already in place, so that runs match real startup behaviour.

AppRun gets the application from RuntimeEnvironment and sets a fixed ANDROID_ID. It then resolves the launch intent's component class and starts that activity. On a device, the manifest's content providers are created before any activity. FirebaseInitProvider is what initializes the default FirebaseApp, and PicassoProvider is probably what supplies the context Picasso needs. Robolectric does not create these providers for us. So when the activity touches FirebaseRemoteConfig or Picasso, the SDKs are probably uninitialized and fail.

I will call Robolectric.setupContentProvider for both providers right after the ANDROID_ID setup and before the launch intent is resolved. That mirrors the device order. Calling FirebaseApp.initializeApp by hand instead would skip the provider's own logic and leave Picasso unsolved. A test should launch the main activity and check that nothing throws on missing Firebase or Picasso initialization. If the manifest gains more providers later, they will also need to be added here.